When I duplicate a refund from the register, the amount field in the refund form shows the wrong sign instead of the refund's amount. Saving that copy would then store a wrong amount. The duplicate should show and save the same amount as the original refund.

In RefundTransactionViewActivity, the branch that fills the form from a transaction to duplicate sets transactionAmountTextField from -transaction.getAmount(). A comment there says the stored amount is shown with its sign flipped. A refund of 30 is probably stored as a positive 30, so the copy opens showing -30, and saving keeps that wrong value. The edit path shows the stored amount unchanged, so the duplicate should do the same. I'll drop the negation and keep formatting through NumberFormatHelper.formatTextFieldNumber with the currency name. I'll still look over the save path to confirm it takes the field as the user sees it.

The test creates an expense and a refund of 30.0 through createRefundTransactionForAccount. It then opens the form the way the register's duplicate does, with isEditMode set to false and transactionToDuplicate set, and asserts that the field reads "30". After saving, it checks that the third stored transaction in the wallet has amount 30.0.